The live preview streamer misbehaves around its lifecycle edges. A pause from a caller that is not the current listener can still tear down a running pipeline. Pausing or releasing before any surface has been set crashes, because there is no player yet. A failed start caused by a missing surface leaves a freshly started pool running. Pause and release should be safe at any point, and only the active listener should stop the stream.

Today pause stops the pipeline if it is ready OR if the guid matches mOnlyListeningTo. So any guid's pause kills a ready pipeline, and a matching guid calls stopPipeline even when nothing is running. The intent is that only the guid last passed to resume controls it, so the condition should be AND. stopPipeline calls mExoPlayer.setPlayWhenReady(false) unconditionally. release calls pushNullSurface before it checks mExoPlayer for null. Since the player only exists once a surface arrives, both paths probably throw when nothing was attached yet. I'll guard the setPlayWhenReady call and move pushNullSurface inside the existing null check in release. I'm assuming pushNullSurface needs the player, which I still want to confirm.

In startPipeline, the branch that throws IllegalStateException for a missing surface leaves mIsPipelineReady false so a later resume retries. By then the pipeline executor has already been started, though, so each retry leaks one. I'll shut it down the same way stopPipeline does, by submitting ShutdownTask with mPipelineExecutor and mDownloadBufferPool and nulling the field. I won't route this through stopPipeline, because that also touches the player and the ready flag. Tests should cover several things: a pause with a foreign guid leaves the pipeline running, and pause or release before setSurface does not throw. After a failed start, the executor should be shut down, and a later resume with a valid surface should still start cleanly.